The flash sale list misbehaves in several ways. Scrolling back to the last row keeps firing next-page requests and skipping pages. Rows with no image still try to load one. The second price label can stay hidden on discounted items. The MRP shows even when the "priceMrpStatus" preference is "ShowMRPNo". Taps during list updates or on items with an empty deal price can crash. The add-to-cart payload can send a deal price that is not lower. The countdown shows the deal's full length, not the time left. Each of these should behave correctly.

The pagination trigger in onBindViewHolder fires whenever position equals getItemCount() - 1. A RecyclerView rebinds that row often, on scroll-back or notify calls, so each rebind sends a request and bumps pageIndex. That skips pages or duplicates them. I want at most one request per list size, so I'll store the count that last triggered a request and compare against it. The row can still rebind freely, and a new request goes out only once the list size has changed. A request that returns no items leaves the count unchanged, so pagination stops without extra traffic, which seems right with maxItems as the outer limit.

The image check builds imgUrl with ApiConfig.pendingValue already prepended, so TextUtils.isEmpty never sees an empty string and the placeholder branch is dead. Testing the raw getImage() value fixes that. The load call still adds the prefix. In both price branches, when price and deal price differ, dealPrice is made visible but secondPrice is not, even though its text is set. That label should become visible too. The MRP block shows mrpPrice and thirdPrice whenever offMain is positive. It should also respect the "priceMrpStatus" preference being "ShowMRPNo".

All three click listeners use getAdapterPosition() without checking it. During a removal or a diff update it returns NO_POSITION, and items.get(-1) throws. An early return is the simplest fix. The sale rules call Float.parseFloat on getDealPrice() with no guard, so an empty deal price throws NumberFormatException. I'll check for an empty value first, so such items fall through to the list price and flag "A". A null is caught by TextUtils.isEmpty as well.

The add-to-cart request body decides Flag and SalePrice from IsOnSale alone, using a fresh getAdapterPosition() call. That disagrees with the salePrice computed just above, which also considers hot-sell items and requires the deal price to be lower. The payload should follow the same rule, on-sale or hot-sell with a non-empty, lower deal price, and use the captured position. Inside the response callback, pos is taken from getAdapterPosition() again after the network round trip. By then the row may be recycled or gone, so the dialog and the product payload could describe another item or crash. Using the position captured at click time keeps it tied to the tapped item. It can still go stale if the list changes in between, which is worth noting.

The countdown subtracts the two parsed times, giving the deal's total length, not the time remaining. I'll subtract System.currentTimeMillis() instead. Two things still need a look. First, the locals are named backwards: dateEnd is parsed from startTime, so I must confirm which argument really carries the deal end. Second, if format only parses a time of day, as the old "10:00:00 AM" example hints, the parsed date falls on the epoch day. Subtracting the current time would then go hugely negative, and startCountdown's handling of that is unclear.

Tests should pin these down. Binding the last position twice with the same count should send one request and advance pageIndex once. Growing the list should allow one more request. An empty image should show the placeholder. An empty deal price should not throw on click, and a NO_POSITION click should do nothing. A hot-sell item with a lower deal price should send "D", and an on-sale item whose deal price is not lower should send "A". The countdown value should shrink as the current time advances.